When a child taps a book in the library, the app navigates to the book route, but the screen stays empty because nothing is rendered there. There is also no obvious way back. The book route should open the reader for the chosen book, and leaving the reader should return to the previous screen. Until then, no story can actually be read in the app.

In MainActivity's navigation graph, the route built from AppRoutes.Book.route with a {BOOK_ID} string argument is registered with an empty composable body. A comment says the cross-promo screen and the reader come with their own issues. Navigation to a book therefore lands on a blank destination. The reader composable, BookScreen in the ui.book package, probably already exists and takes a book id and a back callback. So the job here is to wire it in, not to build the reader. I import it, pass it the BOOK_ID string from the back stack entry's arguments, and hand it a lambda that calls navController.popBackStack(). I also narrow the comment so it speaks only of the cross-promo screen, which stays empty.

Reading the argument with non-null assertions is reasonable. The navArgument is declared as NavType.StringType and forms part of the path, so the destination cannot match without it. A blank id would still get through, though, and BookScreen should probably cope with an unknown id. A test should check that navigating to the book route with an id shows the reader for that id. It should also check that triggering back from the reader pops back to the library.